The playlist-picker activities pass requestCode and resultCode to the superclass in swapped order in onActivityResult. This is a real bug: any framework or parent handling that keys on the request code gets the wrong value. Around it, the code has accumulated lint noise. There are redundant casts on getParcelableExtra and on putExtra arguments, unused imports and locals, a throwaway temporary, a magic toast duration of 1, and a stray semicolon after the class body. I want the argument order fixed and that noise cleared out, with no other change in behaviour.

In Max_MoveToOtherPlaylistActivity_Bas, onActivityResult receives (requestCode, resultCode, data) but calls super.onActivityResult(resultCode, requestCode, data). The local check below it uses the parameters directly, so the playlist-creation flow works. The superclass, though, sees the two codes reversed. Max_MoveToPlaylistActivity_Bas has the identical swap, so both get the same one-line fix: pass requestCode first. That is the only behavioural change I intend. Everything else is cleanup that keeps behaviour the same.

The rest is warnings. getParcelableExtra is generic, so casting its result to Track is redundant when assigning to m_track or mTrack. In the same way, casting Track to Parcelable at putExtra call sites is unnecessary, since the compiler already selects the Parcelable overload. That holds only if Track implements Parcelable, which the existing casts imply. Removing those casts leaves android.os.Parcelable unused in several callers, such as VideoAdapter, MainCategories, FavoriteAdapter and the menu activities, so those imports go. In this file, the TextView local in bindView is never used, and once it is gone the TextView import goes too. The constructor's inflater variable collapses into LayoutInflater.from(context).inflate(row, null). I keep the call as it is, even though its result is discarded, because removing it is a separate question. onCreateLoader can return the new CursorLoader directly. The toast duration literal 1 becomes Toast.LENGTH_LONG, and the comment explaining the magic number then becomes redundant. The trailing "};" after the class also goes.

I am choosing not to restructure beyond this. One example is the null m_track path, where finish() is called but onCreate probably continues. Another is bindView being a no-op override. Both deserve a separate look, but mixing them into a warning sweep would make review harder. Overload resolution on putExtra is the one edge I should double-check. If Track also implemented Serializable, dropping the Parcelable cast could become ambiguous or pick a different overload, so I need to confirm Track's interfaces before removing those casts everywhere.

For testing, the valuable check is that a parent or fragment relying on super.onActivityResult sees the correct requestCode. A test can launch the create-playlist flow, return RESULT_OK, and assert that the restartLoader path still runs on success. On failure, it should assert the long toast with playlist_created_fail. The cast removals are compile-time only. A build that passes and an intent round trip that still delivers EXTRA_TRACK are enough.